In the community feeds, the video ad row gives its adapter only the whole row view. Code that needs to style or adjust the card wrapping the ad has no direct handle on it. Rows laid out with a card should expose that card, and rows without one should still work.

Today VideoAdViewHolder keeps `adLayout`, which is just the item view, plus the context, the listener and the `adModel` fetcher used to refill a failed ad. Whoever binds the row and wants the card around the ad has to look it up again on every bind, with no shared definition of which view that is. I'll resolve it once in the constructor with `itemView.findViewById(ViewIds.cardView)` and keep it in a public final `articleCard` of type CardView. Holding it as a CardView rather than a plain View lets callers use card-specific calls directly.

The main edge case is that not every layout bound to this holder probably has a card. findViewById then returns null, so the field is documented as possibly null, and callers must check it before use. That still needs checking at the adapter call sites. A test should pin down two things: a layout with a card gives a non-null `articleCard`, and a layout without one gives null without crashing.